Tapping the voice button on the live view page does not turn the sound on. Live cells show a play error, and playback cells are treated as if their connection failed, so the picture stops. Voice should switch the sound on or off for the visible cells and leave the stream playing.

Right now `setPlayersVoice` in `PlayPageFragment` goes through the visible positions: 4 in multi-screen mode, otherwise 1. For a `PlayChannelViewHolder` it calls `handlePlayError()`. For a `PlaybackViewHolder` it calls `onConnectFailed(isOpenVoice)`. Its own javadoc admits this. So a voice toggle tears down or errors the cell, which is why users see a network-invalid style message. Instead, for either holder type I'll take the matching `PlayItem` from `playData.getPlayItemList()`, set its listening flag, and call `PlayUtil.switchAudio` with the item's player id. Storing the flag on the item means a reconnect can apply the sound again, though I still need to check that the reconnect path reads it. Both holder types share one branch because the audio switch depends only on the item's player id and the voice flag.

In the test I'll open a live page with two cameras and turn voice on through the current fragment. It should check three things: the item is listening, it still has a positive player id (so the stream wasn't torn down), and no network_invalid text appears.